The macro call code has a separator bug. Once a property with an SQL role produces a comma-separated column list, every later column list for the macro comes out comma-separated too. That includes the `%let keep` list of the target table's columns. Those lists should be blank-separated again, so the generated SAS code passes correct variable lists to the macro.

In executeUtility, a shared `delim` variable is set to "," when a property's role contains SQL. Nothing ever sets it back, so it stays a comma for every property processed afterwards. The keep list built from the target DataTable's columns also uses `delim`. As a result, a job whose properties include an SQL list ends up with "region, total" in the keep statement instead of "region total". Properties that come before the SQL one are probably fine only because `delim` presumably starts out blank.

I'll add an else branch so that each property explicitly gets " " when its role isn't SQL. For the keep list I'll pass a literal " " rather than reading `delim`. That list is never an SQL list, so it shouldn't depend on whichever property happened to be processed last. Resetting `delim` after the loop would also work, but a literal makes the intent clear. The tests should pin down two things: a blank-separated keep line in the existing macro test, and a non-SQL property following an SQL one coming out blank-separated, e.g. sumvars "region, amount" followed by outvars "region amount".